Dragging to reorder is broken in two grid screens: organizing the pages of a PDF (NewOrganizePagesActivity) and ordering files before a merge (OrganizeMergePDFActivity). Swapping two neighbouring items looks fine. But when a held item moves more than one slot, such as straight down a row of the grid, the wrong item moves and the saved order is not what the user arranged. Dragging an item should move exactly that item to the spot where it is dropped. The saved PDF must keep that order. Tests should cover both screens so this does not regress.

Both onMove callbacks have the same bug. The organize screen calls pages.add(fromPosition, pages.remove(toPosition)). The merge screen removes from pdfFiles at toPosition and reinserts at fromPosition. Both then call notifyItemMoved(toPosition, fromPosition). So the target item is pulled out and put where the dragged item was, and the adapter is told about that reverse move. When the two positions are adjacent, this gives the same result as the correct move, because it is a simple swap, which is why it went unnoticed. In a grid, ItemTouchHelper can report a target a whole row away. With four items, dragging item 0 down to slot 3 should give 1,2,3,0. The current code instead moves item 3 to the front and gives 3,0,1,2.

The fix is to remove at fromPosition, insert at toPosition, and call notifyItemMoved(fromPosition, toPosition) in both activities, so the data and the animation agree on which item moved. I considered swapping the two entries with Collections.swap. That would still be wrong for a non-adjacent move, because the items in between must shift, not stay put. The remove-and-insert shape the code already uses is right once the indices are the correct way round.

For tests, sending real touch events through ItemTouchHelper under Robolectric would be fragile. Instead, I'll measure and lay out the RecyclerView so its view holders exist, then find the ItemTouchHelper among the item decorations, read its private mCallback field by reflection, and call onMove with the holders at the two positions. This relies on an androidx internal field name. That is acceptable in a test, and if the name ever changes the helper fails loudly rather than passing quietly. It should also throw if no helper is attached at all, so a screen losing its drag support is caught.

What the tests must pin down is the saved output, not only the in-memory list. For organize, a four-page PDF dragged from 0 to 3 and saved should read Page 2, 3, 4, 1. For merge, I'll use four files with 1, 2, 3 and 4 pages and drag the first file to the end. The result should have 10 pages, with page 2 reading "Page 2" and the last page reading "Page 1". The last page is the check that tells the two behaviours apart: under the old behaviour f3 ends the file, so page 10 would read "Page 3", while the page-count and page-2 checks would still pass.